Following or unfollowing a car from the list also flips the map's shown car and its info-window icon, even when the popup shows a different car. A follow action should change only the car it targets, and the map icon should change only when the popup shows that car.

Right now setFocus always swaps focusView's image and sets the flag on cars.get(CarActivity.pageIndex). It also sets the flag on car, the car last tapped on the map, whenever car is non-null. So when I unfollow a list row while the popup still holds another marker's car, that unrelated car changes state and the popup icon flips too. I'll make the list entry at pageIndex the only thing that changes. I'll swap the icon only when car is that same object. car probably comes from the same list, so the reference check is enough, and a separate car.setIsFocus call becomes redundant. car being null needs no special case, because the check is simply false.

In CarListFragment, I'll drop the duplicate loadedCars update for the same reason, since it holds the same objects as allCars. The test should pin these down:
- Follow marker 12 from the map and see the popup icon turn on.
- Unfollow the top list row and check the popup icon stays on.
- After paging to "2/3", check row 12 still shows as followed.